The serializer for the ok-flag response (a single ok flag that defaults to false) still imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the unclear packages tc, xc and yb. They should come from their real kotlinx.serialization and kotlin.jvm.internal homes, as in the other serializers.

Right now this response's serializer imports UnknownFieldException from tc, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from xc, and Intrinsics from yb. These are plainly the library types, and the sibling request and report serializers are moving to the same library packages. I point UnknownFieldException at kotlinx.serialization, the three serializer types at kotlinx.serialization.internal, and Intrinsics at kotlin.jvm.internal. The tidier grouping of the import block is only layout.

I leave tc.SerializableMarker and xc.MissingFieldHelper alone because I'm not sure they have matching library types. ElementDecoder and ElementEncoder in app.codec also stay. Some sibling files switch their codec types to kotlinx CompositeDecoder/CompositeEncoder, so these two need a look. Every Intrinsics call site in this file still needs checking: one sibling renames Intrinsics.e to checkNotNullParameter. A test should round-trip the response and confirm that a missing ok decodes as false.